The guest-side party room activity has fallen out of step with the rest of the app. Its chat and room lists, its room pager callbacks, its soft-keyboard handling and its gift-icon image loading all rely on types and methods that do not match what the owner party room and live activities use. As a result it does not build against the shared code. It should use the same shared multitype list library, pager listener, keyboard-height helper and image loader as its sibling activities, and keep its current behaviour for room switching, chat trimming and header visibility.

Today the guest activity holds its room and chat lists as `ItemList` instances driven by `TypedAdapter` from a `listadapter` package. It takes `PageSelectListener` from `partystate` and implements `PartyRoomController.Callback`, receiving `onCountUpdate`. Its sibling activities point elsewhere. The party owner activity and the live owner activity are being moved to `me.drakeet.multitype.Items` and `MultiTypeAdapter`, and to implementing `KeyboardHeightHelper.HeightListener` with `onKeyboardHeightChanged`. The guest screen is the odd one out, and its references do not line up with what the rest of the project compiles against.

The fix is to bring this file in line with the owner activity rather than add adapters or shims. For the lists this is mostly a type swap. `roomItems` and `chatItems` become `Items`, and both adapters become `MultiTypeAdapter`. `register(...)` calls keep their form. Each place that builds a fresh list for `ListDiffer.applyDiff` changes too: appending gifts, appending a chat item, resetting to the empty bean, removing a message and rebuilding the room list. The trimming logic, the 166-item `maxChatItems` cap and the rule that the first item is kept stay as they are. I still need to confirm that `ListDiffer.applyDiff` takes `Items`. It probably does, since the owner activity is being moved to passing `Items` to it as well.

The keyboard side is the part that needs care. `roomController` becomes a `KeyboardHeightHelper` built with the activity. `onInputReady` calls `start()` where it used to call `refresh()`. `onResume` and `onPause` attach and detach through `setListener(this)` and `setListener(null)`, matching the earlier `setActivity` calls. The callback body stays the same and becomes `onKeyboardHeightChanged`. A value of zero or less means the keyboard has closed, so `showHeadView()` runs then. I keep the existing `count <= 0` check exactly as written. Detaching in `onPause` matters because a height event arriving while the screen is paused should not touch views.

The pager listener moves to the `pager` package, and its callbacks get the names that interface defines. The old `onPageScrolled(boolean, int)` becomes `onPageRelease(boolean, int)`, and it stays empty. The old `onPageSettled()` becomes `onInitComplete()`, which still calls `switchRoom` and `loadMoreRooms` with `joinData.getCurrentRoomIndex()`. I need to check that `onInitComplete` fires once, when the pager finishes its first layout, as the old settle hook did here. If it fired on every settle, the activity would keep re-joining the starting room.

For the flying gift icon, `ImageLoadUtil.loadUrl` becomes `loadUrlBasic` with the same context, URL and view arguments. This is probably the plain load call that matches this argument list. I should check that it does not drop any placeholder or transform that the icon relied on. The other files using these types are being moved to the same imports. Any remaining references to the old `listadapter`, `partystate.PageSelectListener` or `PartyRoomController` types elsewhere still need a look.

To test this, the activity first has to build. Opening and closing the input should hide and then restore the header, with a restore once the height reaches zero or below. Entering a room list at a non-zero index should switch to that room exactly once and trigger loading more rooms. Flooding the chat past the cap should keep the first item and drop the oldest messages. Pausing with the keyboard open should not deliver callbacks afterwards.